Several places in the app look up Android system services (connectivity, activity, audio, input method, layout inflater) with hard-coded string names. This makes them easy to mistype and hard to search for. They should use the framework's documented service names instead, with behaviour unchanged.

In NetworkCheckTask.doInBackground the ConnectivityManager is fetched with getSystemService("connectivity"). Its active network info, which may be null, feeds Player.detectNetworkChange along with the player. The same pattern shows up elsewhere. AndroidUtility uses "activity" and "connectivity". The adapters use "layout_inflater". Both SearchEditorActionListener classes and RecordingSettingsPopup use "input_method". MqttHandler uses "audio". A typo in any of these strings would only surface at runtime, as a null or wrong-typed service. The framework constants fix that at compile time and make each lookup clear to the reader.

I'll switch each literal to the matching Context constant, such as Context.CONNECTIVITY_SERVICE. I'll add the android.content.Context import where a file lacks it, as this one does. The constant values equal the old strings, so runtime behaviour, including the null network info case, stays the same. The nearby magic numbers, like getType() == 1 and stream 3, stay out of scope. Existing network-check behaviour should be enough of a test, since nothing functional changes.